In HomeFragment, two state fields have names that mislead anyone reading the loading and ad logic. `isLoading` is really set once the organization request has come back successfully, not while something is loading. `isAlertad` is an unclear name for "the ad popup has already been shown". The fields should be renamed to say what they hold, matching the naming used elsewhere in the app, with no change in behaviour.

At present `isLoading` is an int. It is set to 0 in the onError callback of `userAssociationOrganization()` and to 1 in onSuccess. The error-view click handler then uses it to decide between retrying the organization request and calling `loadData()`. So it records whether the organization list has loaded, which is the opposite of what "isLoading" suggests. I'm renaming it to `organizationLoaded`. I'm keeping the int type and the 0/1 values so the three uses keep behaving the same. Turning it into a boolean would be cleaner, but it widens the change beyond a rename. `isAlertad` guards the "ad-popup" branch: the ad is requested only when the flag is false and the component is non-null, and the flag is set only after `getAdvert` is called. I'm renaming it to `isAdShown`. The guard itself stays as it is, so an entry without a component still doesn't use up the one popup.

PagesActivity has the same ad flag under the same old name, so I'm renaming it there too, to keep the concept named the same way across screens. The other renames going in at the same time (the cart adapter list, the layout spacing constant, the welcome runnable) are the same kind of cleanup. Nothing here needs a new test. What matters is that the project still compiles with every reference updated, and that the existing behaviour holds: the error retry path is chosen by the loaded state, and the ad is shown at most once.